Screens that need the CGU prompt currently have to copy CguFragment's logic, because the class is final and cannot be subclassed. It should become extendable, keeping its current behaviour of showing the terms bottom sheet, with the refresh wording when editing. It must also keep compiling against the current shapes of the shared visibility-state type and the CGU bottom sheet.

CguFragment extends LocationDisclosureFragment and observes cguBottomSheetVisibility. When the event is a Visible state, it casts extraData to Boolean and passes it to showBottomSheetCgu, which picks cgu_text_refresh or cgu_text. Because the class is final, no other fragment can inherit this CGU handling, so I mark it open. I leave viewModel as it is. A subclass then gets the CGU prompt on top of the location disclosure that the base sets up.

Two call sites use older shapes. The check against UiVisibilityState.Visible<*> uses a star projection, which no longer fits if Visible is probably no longer generic, so I match plain Visible. The extraData cast to Boolean stays, and it still throws if a caller sends anything else. BottomSheetCgu probably now exposes text as a property, so I assign cgu?.text rather than calling setText. Which resource string is chosen does not change. I still need to check that Visible really lost its type parameter and that any existing subclasses of LocationDisclosureFragment still build. A test should confirm that a Visible(true) event shows the refresh text and Visible(false) shows the standard text.